The profile detail screen cannot be built or used as written. None of its view bindings or its settings-button click handler says which view it refers to. The reactive calls that refresh the user and the image-loading calls for the avatar use short method names whose meaning is unclear and that do not read as the usual RxJava or Glide calls. The screen should compile and bind its views. Its optional user refresh should run off the main thread and deliver results on it. The avatar should load with the default avatar image as placeholder and fallback. The settings button should open settings.

Right now every `@BindView` field in `ProfileDetailFragment` has no view id, and neither does the `@OnClick` on `onSettingsClicked`. ButterKnife needs an id for each one to know what to bind, so the fragment cannot work. The `updateUser` and `fetchUser` chains call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a success and an error callback. Their shape says subscribe on a background scheduler, observe on the main thread, then subscribe. But the names are unclear and are not the RxJava API. The Glide chains have the same problem: `.d()` or `.c()`, then `.a(R.drawable.ic_avatar)` and `.b(R.drawable.ic_avatar)`.

The fix is to give each binding the id that matches its field name. So `profileAvatar` gets `R.id.profile_avatar`, `photosSharedText` gets `R.id.photos_shared_text`, the settings button gets `R.id.settings_button`, and so on for the rest. The reactive chains read naturally as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the existing callbacks kept as they are. I'd rather spell out the real API than hide the calls behind a helper, because the neighbouring screens write these chains inline too. One of them is the code in `SettingsActivity` that uploads the avatar.

The Glide calls need more care. The two drawable calls both pass `ic_avatar`, so mapping one to `error` and the other to `placeholder` gives the same result whichever way round it goes. The transformation call is different. In `SettingsActivity` the same `.c()` shape becomes `dontAnimate()`, so the avatar loaded from the returned image bytes in `onActivityResult` gets `dontAnimate()` as well. The `.d()` in `showUser` is a different call. I read it as `fitCenter()` for the normal avatar load, but I should check that against the layout's scale type.

There are a few edge cases. The refresh only runs when the `refresh_user_extra` argument is true, and that stays as it is. The avatar is only replaced when `profileImage` is not null. The later `fetchUser(false)` call only updates the name, and errors are still just printed. I still need to check that every id I use exists in the fragment's layout, because a wrong id only fails when the view is bound. `SettingsActivity`, `DonatePreviewActivity` and the new login screen need the same treatment with ids and the real API names, so that they build together.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the fragment and check that every bound field is non-null. It should check that tapping the settings button starts `SettingsActivity` for result with request code 3214. It should also check that when `refresh_user_extra` is set, `showUser` runs on the main thread with the updated user, and that the avatar view falls back to `ic_avatar` when loading fails.